The scroll paginator can ask for the next page even while an earlier page is still loading. It only remembers the last list size it requested for, so the same load can fire more than once. It should skip requesting more while a load is still in flight. The per-scroll dy callback that nothing needs can go away.

Right now ScrollPaginator.onScrolled forwards every dy to onScroll, then returns on non-downward scrolls. On a downward scroll it checks whether findLastVisibleItemPosition() plus threshold reaches count - 1. The only guard is lastRequest != count, which stops a repeat request for the same item count. Nothing tells the paginator that a page is still loading, so the caller has to filter extra onLoadMore calls itself. I replace the onScroll parameter with an isLoading callback. Keeping onScroll and also adding a flag would leave a parameter nobody uses, and the paginator can't know the load state on its own. I pass count to isLoading to match the loose (Any?) signatures the other callbacks use. I compare its answer with != true, so null or any non-Boolean value means "not loading".

Where isLoading sits in the check matters. If it reports loading, lastRequest is not updated. A later scroll at the same count can then still trigger the load once loading finishes. The KDoc needs updating, and every constructor caller has to swap its onScroll argument for isLoading, which I still need to look at. A test should show that no onLoadMore happens while isLoading returns true. It should also show that a later scroll at the same count fires exactly once after isLoading turns false.